The welcome and discovery view models get the application Context for their shared-preference reads and writes by calling set.putMetric() and casting the result to Context. That call is opaque, and the cast fails only at runtime. We want one clear, typed way to get the application context, so these cached logo and game-name lookups are easier to read and less fragile.

Right now WelcomeViewModel reads the cached Netflix Games logo URL through accept.CompositeMetrics. It passes set.putMetric() as Context, the key "netflixGameLogoUrlForDiscoveryMenu", and a null default. When a new logo comes back from authRepository.getLocalizedNetflixGamesLogo(), it writes that logo back through accept.putMetric with the same cast. DiscoveryViewModel repeats the same pattern for "gameNameForDiscoveryMenu" and the logo key. The helper's name says nothing about returning an application, and the compiler can't check the cast. I'll read from a typed ApplicationHolder.application instead and drop the import of com.netflix.games.set.

I could pass the Context that fetchWelcomeGuestAssets already takes, but getCachedNetflixGamesLogoUrl has no context parameter. DiscoveryViewModel also reads its values during property initialization. So a process-wide application holder fits better, and it keeps the application lifetime the current code seems to rely on. I still need to check that ApplicationHolder exists in com.netflix.games and is set before these view models are built, probably in application startup. Otherwise the first access will fail instead of hitting a cast error. Any other callers of set.putMetric() should move over too. A test should check that the logo value round-trips: a non-blank fetched logo gets stored, and a blank or null one falls back to the cached value.